The floating-point point type, used everywhere for coordinates and locations, has an unclear name, sprAFC. It gives no hint that it holds an x/y pair. Code that builds, reads and passes points around is hard to follow: the trendline fitting code, the layout and PDF field drawing code, and the content drawing state. The type should carry a descriptive name that says it is a float point, used consistently at every site that refers to it. Nothing about how points behave or how curves are computed should change. Readers and maintainers should be able to tell at a glance what the values are.

Trendline works on sprRub collections of sprAFC values. In the exponential, power and logarithmic paths it reads each point's x through spr___70 and its y through spr___3. It takes Math.log of one or both, then writes a fresh sprAFC back with spr___2. The polynomial-with-intercept loop and the routine that builds points from the source series create sprAFC instances the same way, as does the code that extends the curve and appends with spr___67. The range computation reads y from each point too. The only issue is the type name. Nothing tells a reader that sprAFC is a point with float x and y. The members stay as they are, and so do the accessors spr___70 and spr___3, the static helpers such as spr___64, spr___63 and spr___17, and Clone.

I want a plain rename of the type to PointF in the same package, com.spire.xls.packages, where RectangleF already uses the conventional name. A wrapper or subclass carrying the new name would leave two names for one concept. A type alias is not available in Java anyway. So the class itself gets renamed and every reference follows. I am deliberately not renaming the accessor methods in this pass. That would widen the change and mix a naming cleanup with API churn.

In Trendline, only the local variable declarations and constructor calls change. The float casts around Math.log stay. So do the intercept handling and the loops, and the constructor still takes an x and a y float, so the arithmetic is untouched. Beyond this file, every import and usage has to move with the type. That covers PdfSingleValueField and its drawValue signature, the LayoutElement location field and the methods that return or accept it, and the textPosition field in sprsCb. The same sweep also renames the colour type sprNHC to ArgbColor in sprsCb. I'll keep that as the same kind of purely nominal change. Any other file importing the old name probably needs updating too, so I'll search the whole project for sprAFC before finishing, and also check for reflective or string-based lookups of the class name.

There are no new edge cases, since behaviour is identical. Compilation is the main check. A test should still pin down that trendline outputs are unchanged. For linear, exponential, power, logarithmic and polynomial fits on a fixed series, including one with category x values mapped to 1-based positions, the produced curve points and coefficients should match those from before the rename.